ImageFilesTest carries its own private helpers for building a solid-colour bitmap and for finding the file named by the most recent media-scan broadcast. New Robolectric tests for compositing and chroma keying need exactly the same two helpers. Copying them into every test class would let the copies drift apart. The goal is one shared version of each that all device tests use. The scan lookup should also confirm that the file it returns is a timestamped save that exists on disk, so every test gets that check without writing it again.

Right now ImageFilesTest has a private static solid(width, height, color). It creates an ARGB_8888 bitmap and calls eraseColor on it. The class also has a private static lastScanned(Context). That method reads the application's broadcast intents through shadowOf, takes the last one, asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and returns a File built from the intent's data path. The Context parameter is never used, since the method gets the application from RuntimeEnvironment. solid is called in several places: the fake picker crop in pick(), the BitmapIO save/load test, the decode helper test and the minimal-bitmap test. lastScanned is called once, in the editor save flow, to decode the composite the save wrote.

CompositingTest and ChromaKeyTest need both of these. They build solid layers for the main editor, and they decode whatever a save just sent to the media scanner. These test classes already share a helper class, Device, which has mount, touch, drag, call and saved. That makes Device the obvious home for the two helpers. Making them package-private statics in ImageFilesTest and calling them from the other tests would also work. It would tie unrelated tests to one test class, though, and Device already exists for shared setup of exactly this kind. A base test class would be a heavier change for two small functions.

I am moving solid into Device without changing it. For lastScanned I am dropping the unused Context parameter and adding one assertion: the file name starts with GV.NAME_FOR_TIME_STAMP and the file exists. Every current caller wants the timestamped copy a save produces, so checking that once in the helper is stronger than each test checking it separately. ChromaKeyTest already calls Device.lastScanned() on its own, purely as an assertion that a save was broadcast. The assertions go into Device as static imports of assertEquals and assertTrue from JUnit. Device also needs imports for Intent, List and RuntimeEnvironment.

In ImageFilesTest the private helpers go away. Every call to solid becomes Device.solid, and lastScanned(context) becomes Device.lastScanned(). After that, the List import has no users. The FileOutputStream import already appears unused, so I am dropping both. The context field is still used in other parts of the class, so it stays. The png helper and pick() stay local because only this class uses them. pick() still writes through Files.write, so the Files import remains.

One edge case: the stricter lastScanned now fails when the last broadcast refers to a file that is not timestamped or that is missing. That matters for the editor save test in ImageFilesTest. I expect its save goes through saveImageWithTimeStamp, since bitmapIOSavesLoadsAndStampsEachSave shows those names start with NAME_FOR_TIME_STAMP. Still, if the editor's save path actually scans a different file, this test will start failing, so that path needs checking. If no broadcast was sent at all, get(size - 1) throws an index exception rather than giving a clean assertion message. That behaviour is unchanged.

No new test is required, because this is a refactor. The existing ImageFilesTest assertions must still pass: the blue pixel near the workspace corner of the saved composite, the red and translucent-blue pixels from BitmapIO, and the sampled and minimized sizes. Those assertions confirm that Device.solid behaves like the old helper. The editor save test also now confirms that the scanned file is a timestamped save that exists. The new compositing and chroma tests are the first callers from outside this class.